Two startup bugs need fixing. First, every launch throws away the user's chosen location and resets the selection to home, even though home should only be picked when nothing is selected yet. Second, when the device language isn't supported, the locale id falls back to English but the file path still uses the unsupported language code. Both fallbacks should apply together, as they already do in initLocale().

In the startup code, the guard before locationManager.start() checks whether getSelectedId() is not null and then calls selectLocation(Location.ID_HOME, true). That resets any existing choice at every start, and it never selects home when nothing is chosen. The old comment says this is deliberate, but the wanted behaviour is the opposite, so I'm flipping the condition to == null and rewriting the comment. The null check on locationManager just above stays as it is. I'd want a test covering both cases: a stored selection must survive a restart, and a fresh install must end up with ID_HOME selected.

In applyLocale, when languageCode isn't found in HostModel.languages (indexOf returns -1), only rsLocaleId falls back to "en". languageCode is used later for the file path, so that path points at a language with no resources. Its doc comment even describes this mismatch with initLocale(). Setting languageCode to "en" in the same branch keeps the two values consistent. The doc comment needs updating to match. A test should check that an unsupported locale resolves both the id and the path to "en".